The Room open-helper delegate for the app database no longer matches AppDatabase_Impl. It calls callback accessors by names the database class does not offer under those names. It also calls internalInitInvalidationTracker directly on the database instance. As a result, the database layer probably fails to build. I want the delegate to work against the database class as it stands. Registered callbacks must still get onDestructiveMigration after the tables are dropped, onCreate after first creation, and onOpen after the invalidation tracker is initialised.

The delegate reaches into AppDatabase_Impl at three lifecycle points. On drop, it runs DROP TABLE for LogInfo, SearchHistory and MessageInfo, then fetches the callbacks through getCallbacks(database). In onCreate it uses getCallbacksList(database). In onOpen it calls setDatabase, then internalInitInvalidationTracker on the instance, then getCallbacksAlt before firing onOpen. AppDatabase_Impl exposes its callback list through static accessors such as callbacksForOpen, so the names the delegate uses don't line up with it. The direct call to internalInitInvalidationTracker is probably not reachable from the delegate either.

I'll point the delegate at callbacksForDrop, callbacksForCreate and callbacksForOpen. For the tracker, I'll add a static initInvalidationTracker(impl, db) to AppDatabase_Impl that forwards to the instance method. That keeps the delegate talking to the database only through static helpers, the same pattern setDatabase already uses. The alternative is to widen the visibility of internalInitInvalidationTracker itself, which would change the database class's surface more than needed. I need to check that callbacksForDrop and callbacksForCreate exist with signatures that accept the delegate's database field. Anything else in AppDatabase_Impl that is out of step also needs a look.

The null checks around each callback list stay as they are, so a database with no callbacks still works. The order in onOpen matters and must not move. The database reference and tracker must be set before onOpen callbacks run, so a callback that queries during onOpen works. A test should register a callback and assert the following. onCreate fires once on a fresh database. onDestructiveMigration fires after the drops. A query issued from onOpen succeeds.